On the stock search screen, a query that finds nothing hides the results title but leaves the previous search's rows in the list. The user then sees stale stocks that don't match what they typed. An empty result should show an empty list.

Right now `showSearchResult` in `SearchStockActivity` handles a null or empty `getList()` by setting `resultTitleText` to GONE and returning. It never touches `stockList` or the adapter, so whatever the last successful search put there stays on screen. The early return itself is reasonable because there is nothing to populate. I'll keep it and, just before it, clear `stockList` and call `adapter.notifyDataSetChanged()` so the list view redraws empty. That is the smallest fix. Reshaping the method so the empty case falls through to the normal population path would mean touching code I don't need to. I should also check that the adapter holds a reference to this same `stockList` and doesn't keep a copy, or clearing it won't show.

HomeSearchJobsTest currently asserts the old behaviour: after "无此股票" it expects the rows to still equal the "60" hits. I'll flip that assertion so the name column must be empty once the title is hidden. The rest of the test, including the delete click afterward, stays unchanged.